Loading the tone catalog currently reads the file synchronously from storage and calls the loader directly. It should instead use the normal asynchronous download result from Firebase Storage, so the catalog arrives through the same success and failure callbacks the app uses elsewhere, and a failed download still reaches the existing failure handling.

At present, ToneRegistry.loadToneList calls store.read(name) inside a try block. If that throws a StorageException, it hands the exception to DownloadFailureListener.onFailure. Otherwise it calls loader.onSuccess(bytes) itself. ToneLoader is a plain class with a public onSuccess(byte[]), and nothing ties it to the Play Services task API. I want loadToneList to call store.getBytes(name) and register callbacks on the task it returns. For that, ToneLoader has to implement OnSuccessListener<byte[]>, with @Override on its existing onSuccess. The parsing body does not change. DownloadFailureListener is then passed straight to addOnFailureListener, so it probably needs to be an OnFailureListener. I still need to check that. The StorageException import goes away.

The outcome now depends on when the task completes, not on the call returning. Tests have to wait for the task to settle before they look at ToneRegistry.tones. Startup tests should pin down that after launch the catalog is non-empty and Browse shows RingtoneTabsFragment. This should hold both on first launch and on later launches.